The player tests can only produce mono test WAV files through the shared fixture helper. The stereo vocal-reduction test therefore writes its own WAV header and samples inline, about twenty lines that duplicate the helper and are easy to get wrong. I want the test fixture to be able to produce stereo (or any channel count) files: the same tone on the first channel and silence on the rest. The stereo test should then use it in one line. Existing mono callers must keep working unchanged, so the file format stays consistent across tests and future multi-channel tests are cheap to write.

Today `wav(File, int seconds)` writes a mono 16-bit PCM file at 8 kHz. It hardcodes one channel in the fmt chunk, a byte rate of `rate * 2`, a block align of 2, and a data size of `rate * seconds * 2`. Then it writes one little-endian sine sample per frame at the TONE frequency. The test `aStereoSongSavedWithReducedVocalsKeepsEveryFrame` needs a stereo version of song 2. It builds the file by hand instead: it declares two channels, a byte rate of `8000 * 4`, a block align of 4, and a data size of `frames * 4`. It writes the tone on the left and a zero short on the right for 30 seconds. Apart from the channel count, that is the same layout the helper already produces, copied out because the helper has no channel parameter.

I plan to add an overload `wav(File, int seconds, int channels)` and make the two-argument form delegate with 1. The mono output then stays the same as before. Every size field scales by `channels`: the data length, the RIFF size (36 plus data), the byte rate, and the block align. After each tone sample I write `channels - 1` zero shorts. Zero is the same in either byte order, so a plain `writeShort(0)` is fine. I prefer a general channel count over a separate stereo-only helper: it costs nothing extra and keeps a single place where the header layout lives.

With 2 channels, the header values come out the same as the inline code: two channels, an 8000 Hz rate, a byte rate of 32000, a block align of 4, and a data size of 8000 × 30 × 4. The sample interleaving is also the same, so the stereo test's input does not change. The sine is computed as `TONE * i / rate` with rate 8000, which matches the inline `/ 8000`. The test keeps its local `frames` variable because later assertions probably use it to check the saved frame count. Only the file-writing block goes away, and the path expression moves into the call. The comment saying the left channel carries the tone and the right is silent remains accurate. If the stereo test was the only user of `DataOutputStream` or `FileOutputStream` outside the helper, those imports are still needed by the helper anyway.

No production code changes. What matters is that the existing mono tests keep passing unchanged, and that the stereo test still sees a 30-second two-channel file with the tone only on the left. That way the vocal-reduction path keeps being exercised the same way and the saved output is still checked for every frame.